The `inflator()` overrides on the settings list items (`PlayableContentItem` and its siblings that implement `SettingsAdapter.ViewInjector`) rely on an inferred type from a bare `Binding::inflate` reference. The function's shape stays implicit. We want these overrides to state the expected inflate signature outright, so the contract is readable and overload resolution is unambiguous.

Right now each item, such as `PlayableContentItem`, overrides `inflator()` as an expression body that returns `ListItemPlayableContentBinding::inflate`, and Kotlin infers the type. Generated view bindings have more than one static `inflate` overload, and only the interface signature tells the compiler which one is meant. That leaves the choice implicit and fragile. A reader also can't see from the item what shape the adapter expects. I'll write the return type out as `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. That pins the three-argument overload with a nullable parent, which I take to be what `SettingsAdapter` calls, though I should check that against the interface declaration.

Explicit types are the simplest option. Changing the interface to a typealias would touch the adapter itself, and I want a mechanical change across the items only. Each file needs the `LayoutInflater` and `ViewGroup` imports. The same edit has to go into every `ViewInjector` implementation, including multi-line ones like `SentMessage`. No behaviour changes. The check is that the project compiles and that each list item still inflates and binds as before.